When the system rebuilds the order screen, for example after a language or dark-mode change, the take-away cart pane and the menu tabs come back broken. The cart and tables can be lost, the menu can be empty, or the app can crash. The rebuilt screen should show the same cart, menu and tables as before, so staff can keep taking the order without starting it again.

TakeAwayFragment only has a constructor that receives its context, cart list, restaurant details and tables. The fragment manager recreates fragments through a no-argument constructor, so after a rebuild it either fails or gets an instance where context and the data fields are null. onCreateView then builds OrderPreferences with a null context and draws an empty pane. I'll add a public empty constructor. In onCreateView I'll treat a null context as the sign of a recreated instance. In that case I'll take the activity as context, read the cart from getOrderedItemsNewListFromPref, read the tables from getTableData using OrderActivity.shop_id, and take restaurantDetails from FragmentTakeAway.getInstance(). I'm not passing everything through arguments, because these models are probably not parcelable and the cart and tables are already stored in preferences.

OrderPreferences is built before this check, probably still with the null context, so I need to check whether its methods depend on its own context or on the context passed to each call. CategoryFragment needs the same no-argument constructor and fallback. FragmentTakeAway should reload orderedItemList from preferences when it is recreated, because on phones it writes its in-memory list back over the stored cart. Tests should recreate the screen on a phone and on a tablet. They should check that the item count survives, that the menu still lists items, and that adding the same item again increments the existing line.